The comment UI helpers carry names that misstate what they do. `titleRow` draws a clickable action row with a label and an optional icon. `sheet` is the comment button. `scrim` draws the count badge. `toolbar` is the report dialog. The restart class for the action row also calls its icon `style`, and its header comment describes two different callees. These misleading names make the comment screens hard to follow and easy to misuse. Every name and doc comment should say what the code actually does.

Today ActionRowRestart replays `CommentUiKt.titleRow` with the stored text, graphic, click handler and flags, with bit 0 OR-ed into the flags. Its header comment says variant 0 calls `CommentActionRow` and other variants call `IconActionRow`. That is not what happens: both the variant-0 branch and the default branch make the same `titleRow` call. The field named `style` holds an `IconGraphic` that is cast to `u1.f_2` and passed as the callee's `icon` parameter. `titleRow` itself is a row with text and an optional 16-sized icon plus an onClick, which is an action row and not a title.

I'm renaming `titleRow` to `actionRow`, `sheet` to `commentButton`, `scrim` to `countBadge` and `toolbar` to `reportDialog`. Each of these is a name-only change, so behaviour stays identical. In this class, `style` becomes `icon` in both the field and the constructor parameter, and the header states that every variant makes the single `actionRow` call with bit 0 set. I'm keeping the two switch branches and their casts as they are instead of merging them, because that keeps the edit purely cosmetic. The `commentThread` doc also needs its dialog list corrected to delete, report and block.

Every caller has to move to the new names: the item and reply list lambdas, the page that shows the comment count, the section content, the switch lambda, the two other restart classes, and `commentThread`'s own call to `toolbar`. A full build will catch any call site I miss. Since `style` is a public field, anything that reads it directly also needs a look. A test should pin down that each variant passes the same text, icon, handler and `changedFlags | 1` through to `actionRow`.